The navigator that opens a sub-task's detail page names its parameter `it2`. That name says nothing about what the value is, so the code is harder to read and review. Give it a descriptive name. Navigation behaviour must stay exactly the same.

SubTaskDetailNavigator implements `(TaskModel) -> Unit`. Its `invoke` takes a parameter called `it2`. It resets the detail sub-task data on `fragment.taskViewModel`, then navigates to `detailSubTaskFragment`. The bundle holds the item id, the parent task's id and number, and a flag marking it as a sub-task. The only problem is the name `it2`. It is unclear and hides the fact that the value is the sub-task being opened, not the parent. That matters here because `parentTask` is used right next to it. I am calling it `subTask`, not the generic `task`, so the two roles are easy to tell apart. The sibling TaskDetailNavigator gets the same treatment, with `task`.

The rename is purely local. It covers the parameter and its one use for `"ITEM_ID"`, so no callers change. Invoking through the function type does not depend on parameter names. No new test is needed, but existing navigation tests should still check that `"ITEM_ID"` carries the sub-task's id and `"PARENT_TASK_ID"` carries the parent's.